When the configured port is non-numeric or not positive, a fetch reports the error twice. The caller gets "fail-port-number" and then "fail-not-connected" once the background fetch runs against a socket that never got created. A bad port should produce exactly one "fail-port-number" error, reported straight away with no fetch attempted. Separately, the per-fetch connection is closed on the callback thread. Closing it should happen alongside the network I/O instead.

Today fetch() only rejects empty IP, port or fetch type. A port that parses to zero or below gets past that check. The socket setup code then calls onError with "FAIL"/"fail-port-number" and leaves mSocket null. The TcpBackgroundFetch task still starts, fails to connect and reports "fail-not-connected", so listeners see two errors for one mistake. I want fetch() to run str2intDef(mPort, 0) <= 0 itself and report "fail-port-number" synchronously, before the task is started. The setup path's own check stays as the guard that keeps mSocket null, and I update its comment. Whether that setup path can still fire its own onError for the same call depends on where it runs, so I still need to check that.

The task's result handler currently calls mClient.disconnect() after dispatching the result. That handler probably runs on the UI thread, which means socket teardown, a network operation, happens there. Moving disconnect() into doInBackground, right after send2Receive, keeps all socket work on the background thread. In the new spot it only runs when connect and send2Receive both succeed. I need to confirm the catch branch also releases the connection before I claim it always closes. Tests should pin down that a port of "0", "-1" or "abc" produces exactly one "fail-port-number" callback and starts no task. They should also confirm a successful fetch still disconnects.